The dependency fields on PostDetailFragment and the injector methods that set them have misleading names. viewModelFactory holds a PostDao2, helper holds a PostDao, and loader holds the API service. Rename them so each name says what it holds, which makes the wiring readable and less error-prone.

Today PostDetailInjector has three static setters. injectPresenter writes a PostDao2 into the fragment's viewModelFactory field. injectController writes a PostDao into helper. injectAdapter writes a ColoringApiService into loader. None of these names describe the type being injected, so anyone reading AppComponent.injectPostDetailFragment or using those fields in the fragment could mistake them for a factory, a controller or an adapter. The behaviour is correct; only the naming is wrong.

I'm renaming in place rather than adding aliases, so the old misleading names don't survive. The fragment fields become commentDao, postDao and webservice. I'm choosing commentDao for the PostDao2 field because it sits beside commentRepository. The setters become injectPostDao2, injectPostDao and injectApiService, and the three calls in AppComponent switch to the new names in the same order.

Any other reads of the old field names in the fragment, or anywhere else, still need a search so nothing is left referring to them. No logic changes. A test only needs to check that after injectPostDetailFragment runs, each field holds the instance from the matching AppComponent provider.